The view-model default closures for the doctors home fragment, and the similar ones for saved cards and transactions filter, resolve their owner through an opaque fragment-library helper (FragmentViewModelLazyKt.b / b). That helper is not a stable public API, which makes the code fragile and hard to read. The closures should resolve the lazy owner directly.

Right now DoctorVPayHomeFragmentSpecialInlinedViewModelsDefaultClosure3 gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.b(ownerLazy) and then returns that owner's viewModelStore. The name b says nothing about what it does. Going by how it is used, it probably just unwraps the Lazy. Relying on an unclear member of androidx.fragment.app ties this closure to a detail that may not stay put across library updates. Reading ownerLazy.value does the same job in plain Kotlin, keeps resolution deferred until invoke runs, and lets me drop the FragmentViewModelLazyKt import.

The same helper shows up in the sibling closures. Closure4 and Closure5 for this fragment, and the SavedCards and TransactionsFilter closures, call it as FragmentViewModelLazyKt.b or as an imported b. I change every one of them in the same way so no use of the helper is left. A test should check that invoke returns the lazy owner's viewModelStore, and that the owner is not resolved until invoke is called.